During navigation, when a user searches for a via point and continues to the pick-on-map screen, that screen never learns whether the chosen point may still be added to the route. The search screens already track this, but the choice is dropped on the way, so the pin screen cannot honour it. The flag should reach the pin screen intact. The point-detail and ETA-list transitions should also keep working against those fragments' current setters.

In NaviStateController, the case that builds ViaPointSearchByPinFragment copies several values from the sparseArray onto the fragment. It copies the route summary under RouteDisplayFragment.DEFAULT_LIMIT and then the history suggestion list. Nothing reads key 104, yet ViaPointSearchFragment is about to put its editable flag there. SearchResultDetailFragment already passes the same key onward. So the value is sent and then ignored, and the pin screen probably falls back to its own default. I will read key 104 only when it is non-null, cast it to Boolean and pass booleanValue() to setEditable. This follows the null guard already used for DEFAULT_LIMIT just above it. An absent key then leaves the fragment's default alone instead of throwing on unboxing. I could force a default here, but that would hide the case where a caller never sent the key.

Two nearby calls also need to match the fragments' current API. The selected-point detail fragment is filled through setDataWithFacility instead of setData2, with the same pointData, pageType and extraData arguments. For EtaDetailListFragment, the Boolean under key 3 goes to setHideDemoButton instead of setCollapsed. That is probably what the value means on that screen, and I still need to confirm it against its callers. A test should open the pin screen with key 104 set to true, set to false, and missing, and check the editable state each time. Going from the search screen to the pin screen should also carry the value through.